The ServerModule field goes by different names in different screens: "presenter" in ScheduleFragment and VideoListFragment, "sessionManager" in MainFragment. Neither name says what the object does, which is send requests to the server. One accurate name should be used everywhere, so the loader threads and readers find it the same way.

Each screen creates a ServerModule when it attaches (MainFragment builds it in its setup code). The background threads then reach into the fragment and call requestServer on that field. ScheduleLoadThread and DataLoadThread go through "presenter", and MainDataThread goes through "sessionManager". Both names mislead. This isn't an MVP presenter and it doesn't manage a session. It only issues requests. Because the threads read the field directly, the name is part of an informal contract between each fragment and its thread.

I'll rename the field to "requester" in all three classes rather than rename ServerModule itself. That keeps the change small and leaves the type's other users alone. The thread call sites have to change at the same time, along with the comments in onAttach that explain why the field must exist before the threads run. The behavior stays exactly the same. A successful build is the real check that no stale reference remains, and I still need to look for any other class that reads these fields.